On the total-fuel step chart, the before and next buttons move the selected date by only seven days. Paging through longer history takes many taps. The buttons should move the date back or forward by a whole calendar month, and the shown window should follow from the new date.

Today both click handlers in TotalFuelActivity parse dateStr and call calendar.add(Calendar.DATE, -7) or +7, so each page lands next to the one already shown. They then format the result back into dateStr, update the date button and recompute startTime with getDate(dateStr, 6). To make each tap jump a month, I change only the unit, to Calendar.MONTH with -1 and +1, and leave the formatting and the window rebuild as they are. The window is still the seven days ending at the new date, so the two shown weeks are no longer next to each other.

The edge case is month length. Calendar.add clamps the day, so 2024-03-31 minus one month becomes 2024-02-29. A later forward step from there gives 2024-03-29, not the 31st. I note that clamping in the comment. The test should check that the label after "before" shows the date one month back, worked out with Calendar. It should also check that "next" brings back the current week.